ItemListCommand does not fit the rest of the code. It defines run() where the Command interface expects execute(), and it reads the screen height from App, a class that other code is moving away from. It should satisfy Command the same way the other actions do and read its shared state from the same place they do.

Right now ItemListCommand implements Command but exposes run(). The other actions I'm touching, such as RefreshAction, ErrorAction and DismissAction, all put their work in execute(). So run() probably no longer satisfies the interface, or it is never called through it. The height calculation also reads App.screenHeight. The splash canvas now writes the measured height to Game.screenHeight, and ClearScreenAction now calls Game.clearScreens() where it used to call App. If this file keeps reading App, it can pick up a stale or zero height. That would make the value given to attribute 13 wrong.

The fix is to rename run() to execute() and read Game.screenHeight. I'm keeping the body otherwise as it is: the removeAll() rebuild, and the bar height and six rows of rowHeight subtracted from the screen height. I won't keep run() as an alias, because that would leave two entry points. Any caller still using run() needs a look. A test should check that execute() rebuilds the list without duplicates. It should also check that the height passed is Game.screenHeight minus barHeight minus 6 times rowHeight.